The Robolectric journey tests (home map, via stops, pre-booking, sign-in steps, modal dialogs) press buttons and list rows by calling performClick() straight on the view. That fires the click listener whether or not a real user could actually tap the view at that moment, so a test can pass while the screen is broken for users. Every tap in these tests should act like a user's tap through one shared helper, so the suites check what a person can really do.

Today each test reaches into the view tree and calls performClick() directly. ViaStopsTest does it in its private tap(list, text) helper, in addStop for the empty hint row, and on bottomLayoutCv, imgAddStop and btnConfirm. HomeMapTest, PreBookingTest (dialog buttons from getButton(BUTTON_POSITIVE) included), the shared Activity.tap(id) sign-in step and ModalDialogsTest's View.click do the same. A direct performClick() calls the listener whatever state the view is in. So these tests probably say little about whether the row or button was really tappable, which is the point of journey tests like "a cab is booked with a stop on the way".

Rather than add visibility or enabled checks next to each call, I'll route every press through one View.tap() extension in the uk.zenmelin package and import it wherever it is used. That keeps the rule of what counts as a user tap in one place, and future tightening changes one function. Swapping the call is mechanical, but a few spots need care. ViaStopsTest already has a private member tap(list, text). A member with that name and two parameters should not shadow the no-argument View extension, but I'll check that found!!.tap() and empty!!.tap() resolve to the extension. The sign-in helper Activity.tap(id) has an Activity receiver and keeps its name; it now just delegates to the View version. ModalDialogsTest still idles the main looper after the tap.

To verify, the existing flows must still reach their end states: the booking carries the stops, the plan and search activities finish, and the pre-booking becomes SCHEDULED. Those passing does not by itself show that each tapped view really was tappable. Ideally a small test of the helper would also show that tapping a hidden or disabled view fails, not quietly firing the listener, but that depends on what tap() ends up checking.